The shared setting that holds the web service's base URL is misspelled as `bashPath`, when it means "base path". Every activity that builds a request URL repeats the typo, so it spreads and confuses anyone reading or adding calls. The field should be named `basePath` everywhere it is used.

Right now every request to the service is built by joining `Settings.bashPath` with an endpoint name and, for the GET requests, a query string. In this file that happens for RegisterOrganizationMember, a POST whose password goes in the form body, and for GetMemberOrganizations. The name is just a misspelling of "base path", and nothing about it relates to a shell. Since the field is a plain static used by many classes, I am renaming the field itself instead of adding a second, correctly named alias. An alias would leave two names pointing at the same value and let new code keep using the wrong one.

Renaming the declaration in Settings breaks every reference until each one is updated. That includes SignIn, SignUp, FacebookLogin, GetMemberStatus, News, GetNotification and the other activities. The compiler will flag any I miss. Neither the value nor the endpoint strings change, so the URLs sent should stay identical. A test could build one of these URLs and check it equals the base value followed by the endpoint name.